The event list fragment does not hook into the AndroidX Fragment lifecycle. Its view-creation, view-ready and activity-result handlers use short, unclear method names, and it gets its host activity through an equally unclear accessor. The framework's standard callbacks are never overridden, so the list screen's layout, ad banner and event list may never be set up. The fragment should use the standard AndroidX lifecycle callbacks and activity accessor so the screen builds reliably and the code is readable.

EventListFragment extends androidx.fragment.app.Fragment but overrides methods called L, W and I, and reaches its activity through this.i(). Going by their parameter lists, L inflates fragment_view_all_events, builds dbHelper, context and the banner AdView; W finds the cardList RecyclerView and lays it out; and I is an empty result handler. None of these names belongs to the public Fragment API. So either @Override does not resolve, or the framework never calls these bodies. I can't tell which, so I'll treat the names as unclear and match them to the real callbacks by their signatures.

The mapping follows from the parameters: L is onCreateView, W is onViewCreated, and I is onActivityResult. For i() I'll use requireActivity() rather than getActivity(). It returns the host activity without a null check and fails with a clear error if the fragment is detached, and inside onCreateView the fragment is always attached. requireContext() would also serve ReminderDbHelper and AdView, but requireActivity() keeps the object the code already stores in context.

The ordering comment in the file still holds: onCreateView always runs before onViewCreated, so dbHelper is set before it is read. onActivityResult stays an empty body, as its doc comment says. The same rename is needed in UpcomingEventsFragment, SettingsFragment and AddEventFragment. AddEventFragment also needs its permission callback, its contact-picker launch and any other odd names in the project checked. A test should launch the fragment in a FragmentScenario, check that the ad container and cardList exist after onViewCreated, and check that no exception is thrown while dbHelper is created.